The artist screen now keeps its state in ArtistUiState inside PlaybackViewModel, and the "all tracks" loading step has to update that state the same way the rest of the view model does. Starting the load should set the loading flag. A successful load should store the returned tracks and clear the flag. A failed load should clear the flag too. Every other field must stay as it was.

Today PlaylistSyncLambda changes `_stateFlow` through compare-and-set loops. First it sets `allTracksLoading = true`. On success it sets `allTracks` to `trackPage.tracks` and `allTracksLoading = false`. On failure it sets only `allTracksLoading = false`. The comment already says the retry loop exists so that concurrent changes to other fields are not lost. PlaybackViewModel builds and changes ArtistUiState through ``ArtistUiState.`copy$default` ``: it passes every slot by position plus a bitmask of the fields to keep, as `loadArtist` does with masks like `0x7ff and 7.inv()`. I am moving these three updates to that form, though why this name is required is unclear. A named `copy` call would read better, but that is not the form PlaybackViewModel uses.

The risk is the masks. Bit 64 has to be the `allTracksLoading` slot, and 96 has to cover both `allTracks` and that flag. Only the cleared bits take the values I pass, and the placeholders in the other slots must be ignored. I still need to check the field order of ArtistUiState before trusting this. The compare-and-set loops do not change. A test should check four things: the flag is true while loading, success fills the tracks and clears the flag, failure clears the flag, and `artist`, `error` and the download map come through untouched.